In MainActivity, the two VModelMain.MyCallback handlers, onResult_LiveData and onResult_InitData, name their Bmp_ExtInf parameter `dbMode`. The object is a bitmap's extended info record. It carries things like mImageModeState, and the name suggests a database or a mode flag. That misleads anyone reading the preview and init paths and makes it harder to follow what is handed to mCameraPanel, Handler_UpdateMenuBar and Handler_ImgMode. The parameter should have a name that matches its type. Behaviour must stay exactly the same.

Both callbacks take a Bmp_ExtInf and call it `dbMode`. In onResult_LiveData, after the null-bitmap check returns early, it is passed straight to mCameraPanel.onPreviewResult. In onResult_InitData it goes into the Handler_UpdateMenuBar constructor. Then its mImageModeState.imageSelect is read into the local `imgSelect`, and read again inside the posted Runnable that calls handleImgModeChange when the selection is Type_inner. Nothing in these handlers treats it as a mode; it is the frame's extended info. `extInf` matches the type name and says what the value is.

This is a rename only, limited to the parameter names inside the two anonymous-class overrides. Parameter names are not part of the Java signature, so the overrides still match VModelMain.MyCallback, and no caller or the interface needs to change. I could rename the parameters in the interface declaration too, for consistency. That lives in another file, though, and it may well use the same misleading name. I'll check it, but I'm keeping this change to MainActivity. One detail matters: the Runnable captures the parameter, so it has to be effectively final under the new name. That is fine because it is never reassigned. Every use has to move over, including the one inside run(). A leftover `dbMode` there would simply fail to compile, so the compiler catches any I miss.

Nothing observable changes, so no new test is needed. A successful build plus the existing behaviour is enough: live frames still reach the camera panel, and at init the menu bar is still updated and the inner image mode is still re-applied.